Several Robolectric test classes carry their own private copies of the same small steps. Each has its own way to lay out a RecyclerView and fetch a row, read a TextView's text, press an AlertDialog's positive button, push a picture through the gallery picker, and wait out the app's fast-click guard before a second tap. The copies have already drifted apart in name and detail. ShopTest should stop keeping its own versions and use the shared test base instead. It must keep testing the same shop flows with the same assertions, so a fix to any of these steps is made once.

ShopTest defines three private helpers that copy these steps. `row` measures and lays out a RecyclerView at 1080×1920 and returns the child at an index. `confirmDialog` clicks BUTTON_POSITIVE on the latest ShadowAlertDialog and then settles. `tv` reads a TextView's text by id. The goods-publishing test drives the gallery inline: it takes the next started-for-result intent, starts PictureSelectorActivity with it, item-clicks the first entry of its ListView, and feeds the result intent back with RESULT_OK. The category-edit and bank-card tests call `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))` before a second click, because MyUtil.isFastClick drops a second tap within 1 s. MeTest and SecurityTest hold near-identical copies of this, sometimes under other names (`confirm` against `confirmDialog`, `pause` against an inline clock advance).

The cause is plain duplication, not a bug in any one test. AppTestBase already owns settle, click, start and lastToast, and ShopTest already calls a base `text(Activity, id)`. So I move the rest into AppTestBase too: `confirm`, `tap`, `text(View, id)`, `type`, a row-by-index helper and a gallery `pick`. I don't keep each class's copy behind a differently named wrapper. Once the base's `text` has a View overload, ShopTest's `tv` is just a second name for the same thing and can go. `confirmDialog` becomes `confirm`, which is the name MeTest already uses. ShopTest then simply calls `row` without a local definition, which probably resolves to the shared version in the base.

One case changes in behaviour. The base `tap` idles the main looper for two seconds via `shadowOf(Looper.getMainLooper()).idleFor`, where ShopTest used to advance only the system clock. Idling also runs any tasks posted in that window. That should be harmless before a button press, since tests settle anyway, but it is a real difference. In the bank-card test the wait used to come before `setText` of the card number and now comes right before the click. The text change doesn't depend on the clock, so the order shouldn't matter.

The gallery path needs care. ShopTest's inline version never clicked `android.R.id.button1` in the picker, while MeTest's did. Whatever the shared `pick(activity, index)` does, it has to work for both the single-pick upload in ShopTest and MeTest's flow. I still need to read its body to confirm it handles the confirm-button step sensibly for ShopTest's picker mode. The file written into the pictures directory beforehand stays in ShopTest. So does the assertion that follows the pick.

After these calls move, ShopTest must drop the imports only they used: Activity, DialogInterface, ListView, TextView, PictureSelectorActivity, Duration and ShadowSystemClock. ShadowAlertDialog stays, because tests still read the dialog's message through it. NumberPicker, ViewGroup and EditText also stay, since they are still used directly. The other test classes drop their copies the same way, and since they compile against the same base, the names have to line up across them.

No production code changes, so the check is that every ShopTest case behaves as before. That means the goods delisting confirm message and row removal, and publishing with a gallery image. It also covers the category add with "添加成功" and result code 20, the order list row texts, and the withdrawal's balance-shortfall and success paths. Last come the month-picker income list and the bank-card binding with "绑定成功" and result 24. If the second taps still get through the fast-click guard via `tap`, and the dialogs still close through `confirm`, the shared helpers are doing what the private ones did.